On the employee apply list screen, two things go wrong. When a pull-to-refresh returns no rows (an empty result, "暂无数据", "false", or an empty parsed list), the old rows stay on screen as if they were still current. Also, when the server returns a non-zero code, the response can't be parsed, or the request fails outright, the refresh/load-more indicators keep spinning. A refresh with no data should show an empty list, and the indicators should stop in every failure case.

Today the success callback clears the adapter on a refresh only when the parsed list is non-empty. An empty or sentinel result skips that branch, so the previous page of rows survives the refresh and looks current. My fix is to empty the adapter and notify it whenever isRefresh is set, right after a "0" code is confirmed and before the result is checked. I could instead add else-branches for each empty case, but clearing once up front covers every path, including a null or empty list from Gson. The existing clear inside the non-empty branch then runs again on an already empty adapter. That is redundant but does no harm. Load-more is not affected because the clear is guarded by isRefresh.

For the indicators, the non-"0" branch, the catch block and the fail callback only show a toast or close the waiting dialog. Nothing ends the refresh or load-more state. I'll call finishLoading() in all three. I still need to check that finishLoading() is safe to call twice and behaves sensibly whichever mode started the request. I'll also update the comments to match. A test should check that a refresh returning "暂无数据" leaves the adapter empty, and that an error code, a malformed body and fail() each stop the indicators.